Several network callbacks in UserModel crash the app when a request fails with an exception that has no message. Getting the org, updating the password, fetching the OSS token, changing the avatar, getting the WeChat access token and WeChat login all fall into this. A timeout or other message-less failure should not end in a NullPointerException. Each of these failures should be logged and passed to the listener like any other failure. The text should be descriptive even when the exception carries no message.

Each onError override in UserModel reads e.message, logs it and hands it to iDataListener?.getFailed. Two of them, getOrg and updatePassword, write `e.message ?: throw NullPointerException()`. The other four (getOssToken, changeUserAvatar, getWxAccessToken, WxLogin) call getFailed(msg!!). So any Throwable with a null message turns the error callback itself into a crash. Many common exceptions carry no message, so a routine network failure probably becomes a crash from inside the observer's error path. In updatePassword and the four `!!` sites, super.onError(e) still runs first because it comes before the message is read. In getOrg there is no super call before the throw, so the crash cuts the callback off before its log line and the listener.

I'll fall back to e.toString() in every case. It always gives a non-null string that names the exception class and includes the message if there is one. That suits both the log line and the listener's text better than an empty string or a fixed placeholder. Making getFailed take a nullable String would push null handling onto every listener, so I'd rather keep its contract as it is. In the four `msg!!` sites the logged message stays the raw, possibly null, e.message; only the value passed to the listener gets the fallback. A test should send each callback a Throwable with a null message and check that getFailed gets the toString text and nothing throws. It should also check that a non-null message still passes through unchanged.